The page-building code uses cryptic local names such as `pn`, `pr`, `lay`, `lay1`, `tv1` and `tv2`. That makes the layout setup hard to read and maintain. Rename these locals so each one says what it holds. Behaviour and appearance must stay exactly the same.

In BaseInputPage the input field's layout parameters sit in a local named `pn`: fill-parent width, wrap-content height, 10dp side margins, and it is then passed to `parent.addView`. The sibling pages use `pr` for the same kind of object. MessagePage also uses `lay`, `lay1`, `tv1` and `tv2` for the content layout, the title row, the title text and the message text. None of these names says what it holds, and `pn` against `pr` suggests a difference that does not exist. I'll call every layout-params local `params`, and use `layout`, `titleLayout`, `titleView` and `messageView` in MessagePage.

This is a pure rename of locals and a method parameter. Renaming the parameter of `buildContent` doesn't affect overriding, so subclasses are fine. Margins, sizes, colours, input type and view order must stay identical. In MessagePage `params` is reassigned several times, just as `pr` was, so I need to make sure no use is missed. The build compiling plus an unchanged rendered layout is the real check. No behavioural test is needed.